The website and "more apps" menu items build their view intents from a hard-coded action string. The framework already names this action, and the raw literal is easy to mistype and hard to search for. Both intents should use the framework's constant instead, with menu behaviour unchanged.

In MainActivity's menu handling, the R.id.website and R.id.moreapps cases each build an Intent from the literal "android.intent.action.VIEW" and a Uri: the string resource website_url for one, a Play Store developer URL for the other. Each then calls startActivity and returns true. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. What it buys is readability and a single place to look for the value. A typo in a raw string would only fail when the menu item is tapped. I'm doing the same sort of cleanup in the favourites database setup, where literal service names and SDK numbers give way to Context.ACTIVITY_SERVICE and Build.VERSION_CODES.

I'm leaving the Uri values and the fall-through to super alone. A broader refactor, such as a shared helper for opening URLs, isn't needed for two call sites. Since the value is identical, a test only needs to confirm that tapping either item still fires an ACTION_VIEW intent with the same Uri.